The live streaming list gets into an inconsistent state when requests overlap or fail. If the user pulls to refresh or changes the search while a "load more" request is still running, the older response can still be applied to the list. Sometimes it is appended to the new results, and sometimes a spinner is left running. Also, when a load-more request fails or returns nothing usable, the paging offset stays advanced, so the next load-more skips a page of records. Stale responses should be ignored cleanly, and a failed load-more should leave paging where it was.

Right now `loadMoreData` moves the `start` offset forward before it sends the request. `FindVideoListAsyncTask` builds its parameters from the activity fields, including `start`, when `doInBackground` runs. In `onPostExecute` it decides whether it was a load-more by calling `isLoadMore()`, which probably just looks at the current `start`. So the task never knows which offset it was actually sent for. If a refresh resets `start` to 0 while a load-more is still in flight, the load-more response is handled as if it were a first page, or the other way round. Nothing tells an old response from a current one. On the failure side, the empty-response branch, the `HttpUtil.hasError` branch and the exception branch all show a toast for load-more but leave `start` advanced.

I want each task to capture its offset when it is constructed. A `taskStart` field initialised from `start` does that, and the request sends `taskStart`, not the live field. That fixes which page is asked for. It does not stop an old result from being applied, so I also need a way to tell requests apart. Cancelling the AsyncTask is one option the code suggests. But cancellation does not stop a network call that is already running, and it would mean tracking task references across the activity. A generation counter on the activity is simpler. Every task created with `start == 0` is a fresh load or refresh and increments `requestGeneration`. Load-more tasks reuse the current value. In `onPostExecute`, a task is stale if its generation no longer matches. It is also stale if its kind (first page or not) differs from what `start` now says.

A stale task must still clean up its own UI. For a load-more task, I turn off the load-more progress. For a first-page task, I stop the swipe refresh spinner only if its generation is still current. If it is not, a newer refresh owns the spinner and I should not clear it. Then I return before touching the list or the record-not-found view.

For failures that are not stale, I roll `start` back by `NO_OF_RECORDS` in the three load-more failure paths: an empty result string, an error result, and an exception. A plain subtraction from `start` is enough there, because the stale check has already made sure this task matches the current paging state. The doc comment on `loadMoreData` says failed load-mores do not move the offset back, so it needs updating. So does the class comment that says every field is read in `doInBackground`, since `start` now no longer is. How the code treats a successful response with zero rows is in the parsing path, and it still needs a look to see if the comment's wording about "empty" matches it.

Tests should cover four cases. First, a load-more that finishes after a refresh has started leaves the list and `start` unchanged and hides its own progress. Second, an older refresh finishing after a newer one does not stop the newer spinner. Third, each of the three load-more failure paths restores `start` to its value before the tap. Fourth, a successful load-more still appends and keeps the advanced offset.